When a sound is picked for a recorded video, the preview screen measures the sound and the video twice by two different routes: once in whole seconds to decide whether the sound must be looped, and again in milliseconds to work out how many plays are needed. The two readings can disagree, so the loop decision may not match the millisecond figures the loop count uses. Both decisions should come from one millisecond measurement of each file. The whole-second values should be derived from it, and the existing loop rule and logging should be kept.

Today, once a sound has been chosen, the code fills videoDurationSec and audioDurationSec through getDurationSeconds on the recorded clip and on soundPath. It logs them and, if audioDurationSec is not greater than videoDurationSec, opens a MediaMetadataRetriever. That retriever reads METADATA_KEY_DURATION in milliseconds for the sound and the video, and loopCount becomes the ceiling of videoDuration over loopDuration. So the branch decision and the count inside it rest on two separate readings. I have not checked how getDurationSeconds measures. If it rounds or reads a different field, the comparison can disagree with the millisecond values that follow. Each file is also opened twice.

I will move the retriever ahead of the comparison, read both millisecond durations once, and derive the whole-second fields by integer division by 1000. Keeping the comparison in whole seconds preserves the current rule: a sound longer only by a fraction of a second plays once. The loop count stays in milliseconds, because whole seconds would divide by zero for a sound under one second and leave the video's tail silent. I will rewrite the comment above the branch to match. One consequence is that the retriever now runs even when no loop is needed, so a missing duration would fail there as well as in the loop branch. After this, getDurationSeconds may have no callers left in this class, and I still need to check that.

A test should pin the boundaries. A 0.5 s sound under a 2.4 s video gives audioDurationSec 0, so it loops, and the count is 5. A 3.5 s sound over a 3.2 s video gives 3 and 3, so it loops, and the count is 1. A 4.7 s sound over a 3.1 s video is not looped.